The device-code request callback in the device login dialog is written against types with unclear names (C_2.b_2, G_2, q_2) and reads response fields by single-letter names. That makes it hard to understand and to keep in step with the Facebook SDK. It should use the real Facebook SDK request, response and error types so the dialog's login flow is readable and maintainable.

Today DeviceCodeRequestCallback implements C_2.b_2 and overrides a method named a that takes a G_2. It reads the error from response.d and the JSON body from response.c. If parsing the body throws a JSONException, it builds a q_2(0, "", "Malformed server response") and passes it to DeviceLoginDialog.handleError. These names line up with the Facebook SDK's GraphRequest.Callback, GraphResponse and FacebookRequestError. So I am switching the imports, implementing GraphRequest.Callback.onCompleted, and using getError() and getJSONObject() instead of raw fields. I am not putting a wrapper over the odd types, because that would keep both sets of names alive. The parsing logic, including expiresIn and the early return on malformed input, stays as it is.

Other code has to follow. DeviceLoginDialog.handleError probably needs to accept FacebookRequestError now, and the place that builds this request needs to pass a real GraphRequest. I still need to check both, and check that the FacebookRequestError constructor taking (int, String, String) is reachable from this package. A test should feed a response that carries an error, one with a valid body, and one with missing fields, and confirm that handleError receives the malformed-response error only in the last case.